TopUpArchiveFragmentMembersInjector implements and returns an opaque g_2 type from the e4 package rather than Dagger's standard members-injector interface. It should expose the real Dagger type, so the injector is readable, matches Dagger's contract, and fits the other injectors in the codebase.

Today the class declares that it implements g_2<TopUpArchiveFragment>. Its static create factory, which wraps the Provider<MultiViewModelFactory> in a new injector, also returns g_2. What g_2 is, and why it sits in e4, is unclear from the name. The class already carries Dagger annotations (DaggerGenerated, QualifierMetadata, InjectedFieldSignature), so the natural contract is dagger.MembersInjector. I switch the import, the implements clause, and the return type of create to MembersInjector. The constructor, the provider field and the injection behaviour stay as they are. I make the same swap in the other injectors that use g_2, some importing it from e and some from e4.

I still need to check that g_2's method matches MembersInjector's injectMembers signature, or the class won't compile. Callers that store the result of create in a g_2 variable will need updating too. A compile of the whole module is the real check. A small test should confirm that create returns a MembersInjector which sets the view-model factory on a TopUpArchiveFragment.